Share links built on the Me page come out with a doubled slash between the server address and the page, because the base URL already ends in "/" and the link appends "/downShare" or "/home". This affects the member-invite link, the guide's invite link, and the link to the business home page. Receivers get a malformed address that may fail to open or be rejected by the server. The shared links should join the server address and the page path with exactly one slash, whatever the configured base URL looks like.

In this fragment the share URLs are built by concatenating AppSession.getBaseUrl() with a path that starts with "/". That covers the "/downShare?share=1&easyAgentId=" link, the guide variant "/downShare?&guideId=...&storeId=..." used when AppSwitch.getGuideId() parses to non-zero, and the "/home?tmallShopId=..." link built in a StringBuffer. The base URL ends with a trailing slash, so every one of these links gets "//". The same pattern exists in the other MeFragment variant, which should get the same fix.

I could strip the leading slash from each path literal, but that ties every call site to the base URL's exact shape, and any caller whose base URL lacks a slash would then break. A better option is a single AppSession helper, getHostUrl(), that returns the base URL with one trailing slash removed if there is one, and otherwise returns it unchanged. Call sites keep their readable "/page" paths and switch to the helper. This works for both a slash-ended and a bare base URL. It removes only one slash, which is enough for the normal case. Other uses of getBaseUrl() that append relative paths without a leading slash must stay as they are, so I will only change the spots that add "/page".

Tests should pin the full joined URL, not just a suffix. Asserting that the share text ends with server.getBaseUrl() + "downShare?share=1&easyAgentId=1001" catches a doubled slash. The existing member-tab test that expected server.getBaseUrl() + "/downShare..." encoded the bug and must be corrected. The guide case and the business-home link (via ll_black_card_call_up, expecting "home?tmallShopId=1&storeId=11&fromType=5&guideId=21") should be covered the same way.